The coroutine that loads an experience by id and reports whether it is marked cannot work against the abstract view-model base. That base has no way to reach the experience repository and nowhere to publish the marked flag. The screen therefore cannot show the experience's marked state. It should be able to read the experience and expose that flag as observable state.

Today `AppRepository` extends the lifecycle view-model base and only offers static helpers such as `dosesWithTimes` over ingestion lists. `SubstanceSuspendLambda`'s `loadRepositorySetting` needs two things from it: a `journalRepository` whose `getExperience(arity)` it calls, and a flow it can `emit` the result into. Neither exists, so that variant has nothing to talk to. I'm adding a public `SettingDao` field rather than a constructor argument. The concrete view model that is this object is expected to set it, and the coroutine reads it directly, much as other view models expose `experienceRepo` as a field.

The marked state becomes a `MutableStateFlow<Boolean>` seeded with false. Until the load finishes, or when no experience matches, observers see "not marked", which fits the lambda's rule that a missing experience is emitted as inactive. Alongside this, the lambda should read `isFavorite`. A test should check two cases with a stubbed repository: an experience with `isFavorite` true drives `activeState` to true, and a null result leaves it false. The field is probably unset until a subclass assigns it, so that assignment still needs a look.